The plugin market list now works with the market package's PluginInfo type, but the remote model still builds its list out of the local PluginInfo entries and passes them straight to the data listener. The two types hold the same data under different names, so the list adapter cannot use what the remote model loads. The local entries need to be handed over as market entries, in the same order and with their data intact, so that the market list keeps showing names, statuses and download actions correctly.

The local PluginInfo keeps name, status, downloadProgress and firstLevelCategory along with many other fields such as urls, sizes, drawables and versions. The market-side PluginInfo holds the same data but under other names. The adapter now reads getPackageName where it used to read getName, and getVersionCode where it used to read getStatus: the switch on statuses 3, 10, 0 and 6 goes through getVersionCode. So a conversion has to put name into packageName, status into versionCode, downloadProgress into sortOrder and firstLevelCategory into cloudTitle. Most other fields are copied across under a matching setter. The one oddity is setOsginVersion, whose spelling is unclear but is the setter the market type offers for osgiVersion. Style, privacy policy, tags and video paths have no field on the market side, so they are dropped, and the javadoc should say so.

I am putting the conversion on the local class as an instance method plus a static list helper. The alternative is changing the listener interface to accept the local type, but the adapter and the loadPluginFile/loadPluginResFile signatures already expect the market type. A single conversion point keeps the field mapping in one place. In RemotePluginInfoModel, the non-support branch then calls onLoadComplete with the converted list. The other branch hands pluginInfoList to ExternalPluginManager.queryAllBasicInfo, and what type that path delivers still needs a look.

On edge cases: a null list returns null instead of an empty list, so callers keep their current null handling. A null element stays null in the result, which keeps positions aligned for the adapter's index lookup. Lists and drawables are copied by reference, not cloned. A test should pin the four renamed mappings, especially status 10 coming out as versionCode 10, and check that order, null input and null elements are preserved.